The bank deposit screen's click handler tells card edit and delete actions apart using bare numeric codes, 1001 and 1000. These codes mean nothing to a reader and can silently drift from what the adapter sends. The handler should refer to the adapter's own definitions of these action codes.

Today clickItem in the bank deposit fragment checks whether a BankCard click arrived with position 1001 to open AddBankCardFragment.toModify, or 1000 to store mDeleteBean and show the "确定删除?" hint. These numbers are a private contract with the adapter. The only clue to what they mean is a comment, and if the adapter ever changes its codes, the fragment will quietly stop reacting. I want the fragment to use named codes owned by BankDepositAdapter, ModifyBankPosition and DeletePosition, so the sender and the receiver share one definition. The fund screen's pie code, 127, gets the same treatment through FundAdapter.

I won't put local constants in the fragment, because that would still leave two copies of each number. The adapter's click dispatch probably still uses literals and needs to be changed to the same constants; I still need to check that. A test should confirm that the modify code opens the editor, the delete code sets mDeleteBean and shows the hint, and an ordinary index does neither.